The app-level view model has two misleading names. Its LiveData of the logged-in user is called `appViewModel`, which reads like the view model itself, not a user. Its version-reporting method is called `reportEvent`, although it only sends an app version id. Both should have names that say what they hold and do, so callers are not confused.

In AppLevelViewModel the `MutableLiveData<BaseUser>` is named `appViewModel`. It is set with the BaseUser after login, once the token is saved, and then `checkAppUpdate()` runs. MainActivity reaches it through `MyApplication.getInstance().getAppViewModel().appViewModel`, and that chain repeats the word for no reason. I'll rename the field to `userLiveData`. `reportEvent(String type)` only puts `appVersionId` into its params, so I'll rename it to `reportAppVersion`. I'll leave the `type` parameter and the method body alone. This is a pure rename. The order of saving the user id before `checkAppUpdate()` still matters, and I'm not touching it.

The field is public, so every caller has to change at the same time. MainActivity's observer and AppLevelViewModelTest both use it. The test's `logIn()` helper awaits the user value, and `versionReportCountsOnTheServer` calls the report method, so both need the new names. I'll still search the whole project for any other uses of `appViewModel` and `reportEvent` to be sure. The existing tests already pin down the behaviour: login fills the user LiveData, and a version report counts once on the server.